Every time this activity opens a preferences file it passes the bare number 0 as the mode, and in the five near-identical click handlers the editor for the "UnDetails" file has the name ctYpe, which reads as if it were about some type and not the unique id it writes. A reader has to know what 0 means and has to work out the purpose of that editor. I want the mode written out by its name and the editor named for what it does. Stored keys, values and behaviour must stay exactly as they are, because other screens read these files.

The activity reads three preference files in onCreate: "NmDetails", "EIddtls" and "lOcNam". Missing entries come back as an empty string. Five click handlers each write the same set of files: "UserDetails" gets regId, "OnDetails" gets ONeNam (holding the EDD value), "DpDetails" gets dPId, "UnDetails" gets unqId and "IzDetails" gets mId (holding the dep value). RemoveF clears dPId, eMailId and regId with apply. Each of these calls passes the literal 0 to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so it works, but a reader has to know that to see the file is private to the app.

The comment in the handlers already warns that the keys and the odd value pairings are relied on elsewhere and have to be kept in step. So this is purely a readability cleanup. Every file name, key, stored value, and commit or apply choice stays as it is. Fixing the ONeNam/EDD or mId/dep mismatch would change what other screens read, so I leave both alone.

I replace each 0 with MODE_PRIVATE. The activity extends AppCompatActivity, which is a Context, so the constant resolves without a qualifier or a new import. Because MODE_PRIVATE equals 0, the compiled behaviour is identical. Nothing about where the files live or who can open them changes.

The second confusing point is the editor for "UnDetails", called ctYpe. Nothing around it is a type: it writes unqId from dbCode. The other editors in the same block have names tied to their file (dpdtls, dpeditor3, iDtls). I rename ctYpe to dbeditor to match its SharedPreferences variable dbDetails. The variable is local to each handler, so the rename is safe in all five copies. I still need a quick search to confirm no field or other reference named ctYpe exists in the class, because a stray one would stop the build.

I am deliberately not pulling the five duplicated blocks into a shared helper, even though the repetition invites it. That refactor would change structure across all the handlers and make the cleanup harder to verify line by line. Keeping each block in place means a reviewer only has to check that each line differs by the mode constant or the editor name. The same goes for the string literals. The comment maps them to REG_ID, ONC_N, DP_ID, UN_ID and MID, but swapping them for those constants means confirming each constant's exact value. That check belongs in a separate change.

The main risk is touching a key or file name by accident while editing this many nearly identical lines. I will check that every occurrence still spells "UserDetails", "OnDetails", "DpDetails", "UnDetails", "IzDetails", "EmDetails", "NmDetails", "EIddtls" and "lOcNam" the same way. The keys regId, ONeNam, dPId, unqId, mId and eMailId must also stay untouched, with commit in the handlers and apply in RemoveF kept as they are.

A test should pin down that behaviour is unchanged. After triggering any one of the handlers with stateValue not "Closed", each of the five files should hold the expected value under its expected key. After RemoveF, dPId, eMailId and regId should be absent. A read in onCreate with nothing stored should still yield an empty string. Those checks would catch a mistyped key or a handler that lost one of its writes.